The Firestore entry point and its related types are used in the app and in the tests through opaque one-letter class names: `n` for the database object, `u` for listener registrations, and `a0` for queries. That makes the Firestore code hard to read and review. The code should use the descriptive class names everywhere instead. Nothing about how the app or the tests behave should change.

Right now ChannelTest seeds and reads Firestore through `n.f()`. For example, homeCardPlaysTheChannel writes `views` as 5 on Channels/Two and later expects 6 there. The other tests (PostsTest, ProfileTest, HomeTest, StartTest) and the fragments (LiveScoreFragment, HomeFragment) use the same class, along with `u` for listener fields and `a0` for the paging query. Nobody reading these can tell what `n` is. The fix is to refer to the class as `FirebaseFirestore`, to `ListenerRegistration`, and to `Query`.

I'll keep this to a rename of type references only. The method names on those types (`f()`, `a(...)`, `b()`, `SetOptions.c()`) stay exactly as they are, because renaming them would be a much larger change. Their meaning is unclear and needs a separate look. Other imports such as `i_2` also stay for now. Each touched file only needs its import swapped and every reference to the old short names updated. I'll search the rest of the project for leftover uses of `n`, `u`, `a0`, and `c0`. No new test is needed. The existing tests, including the views count going from 5 to 6, should pass unchanged, which shows behaviour is preserved.